The shared screen-dimension fields in ConstantValues have opaque names, such as secondInt and thirdInt, so every adapter that sizes an empty-list placeholder reads as magic arithmetic. Readers should be able to tell at a glance that these values are the display height and the status bar height.

The empty-state branch of CommunityThemeAdapter inflates R.layout.empty_item. It gives that view full width and a height of ConstantValues.secondInt minus dp2px(137). The comment above it repeats the name secondInt, so nothing says what that value means. It is used throughout as a screen height, and the TerminalListAdapter example (1920 minus 291 minus 75) treats thirdInt as the status bar inset. The fix is to rename the fields to displayHeight and statusBarHeight. Adding aliases or explanatory comments would leave the opaque names in place.

A rename in ConstantValues breaks every reference at compile time. That is useful: the compiler finds every user. Here I change both the expression and its comment so they agree, and I do the same in TerminalListAdapter, DynamicListAdapter, AccountRecordAdapter, CommentListAdapter3, MyDynamicListAdapter, PileRecordAdapter, MyCommentLayout, FeedBackListAdapter, PrivateLetterSearchAdapter and any other users the compiler reports. The behaviour should not change, so the main check is a clean build. A test could pin down that the placeholder height still equals displayHeight minus 137dp.